Every client-side test has to register by hand the event subscribers it depends on, such as the key router and the feature's own client events class. If one is forgotten, the test silently misses handlers that run in the real game. Client tests should see the mod's real client subscribers wired up by default, the way the game loads them.

Right now GobletRadialScreenTest.setUp calls TestGame.clientSetup() and then registers GoeticLegacyKeyRouter and GobletRadialClientEvents through TestGame.clientSubscriber. Many other client tests repeat the same step for their own handlers. Some register the router only inside a single test method, so which handlers are live differs from test to test. That is fragile, and it does not match the game, where every client subscriber is active together. The better fix is to have client setup register the mod's client subscribers itself. Listing classes per test only moves the duplication around.

Once that is in place, the explicit registrations and the now-unused GoeticLegacyKeyRouter import come out of this test and the related ones. The TestGame side, which is not visible here, needs a look: it must not register a handler twice when several tests run in sequence, or key presses would fire twice. The goblet tests should still open the radial screen and send PacketGobletAction with no manual wiring.